Three members of Actor have names that do not say what they do. The field holding the time of death is called `lastTime`. The method drawing "Lv N" over the head is `drawText`, and the one drawing the red "!" alert is `drawLabel`. Subclasses such as Monster and BobbingSprite read and call these, so the vague names make the body-lifetime and overhead-drawing code harder to follow. Rename them to say what they mean, with no change in behaviour.

At present `lastTime` is set to `Game.currentTime` once, when the actor dies and `state` becomes `STATE_GONE`. It is read only to compare whole elapsed seconds against `lifetimeSec - 1` before `stopAction()` is called. The doc comment already calls it the time of death, so `deathTime` is the honest name. `drawText` draws only the level, and only when `level > 0`. `drawLabel` draws the "!" only when `attackedPlayer && playerNearby`. Naming them `drawLevel` and `drawAlert` matches that, and it matches `drawName` beside them. I am keeping the signatures and bodies as they are, including the anchor argument and the offsets, because this is a pure rename. Adding deprecated aliases would just keep the vague names around.

Every user has to move with the rename. BobbingSprite sets and reads `lastTime` in its own death and lifetime logic, and Monster calls both draw methods. A project-wide search should catch any other subclasses or callers. Because the members are public, anything compiled separately would break, so I need to check that too. No test needs new behaviour. A check that a body with `lifetimeSec` 3 stops at 3000 ms after death, and that a negative `lifetimeSec` never stops it, would confirm that the timing logic survived the rename.